The job tests for the older home tabs each repeat the same setup. Every test builds a HomeActivity, commits the tab into its content frame and idles the looper. Each also measures and lays out a RecyclerView by hand before reading or tapping a row. The Discover tab test even reaches into another test class's static helper to check that text has appeared on screen. This copying makes the tests brittle and harder to read. These helpers belong in the shared job test base, so that every job test, the Discover one included, can host a tab, read a row and wait for text the same way.

Today the Discover test extends MineJobTestBase. Each of its two tests builds a HomeActivity with Robolectric, adds a DiscoverFragment to R.id.fl_content under the tag "discover" with commitNow, and then calls idle(). To tap the first post it calls layOut(list) and then taps the view holder at position 0. To check for "Seventh post", "Nice one" and similar text it calls J51OlderTabsTest.appears. That helper is package-private, and it lays out the decor view at 720 by 20000 before searching the tree. J50 and J51 carry their own copies of the same hosting code. J50 also measures and lays out its lists by hand and casts item views to TextView. The real need is that JobTestBase offers these as shared helpers, and that appears stops living in one test class.

I am moving the hosting, row and appearance helpers into JobTestBase, which is already gaining imports for HomeActivity, Fragment, RecyclerView, TextView and the click-guard statics. The Discover test then extends JobTestBase directly. It calls hostTab(tab), which returns the HomeActivity, in place of the three lines of setup. It reaches the first post through row(list, 0) and calls appears unqualified. I could keep MineJobTestBase as the parent, but J50 and J51 are switching to JobTestBase too. Once J51 drops its private host and static appears, J52 would no longer compile against that class anyway. Every test that referenced those helpers has to move together.

A few details need care. The fragment tag changes from "discover" to whatever hostTab uses. I need to confirm that nothing in DiscoverFragment or HomeActivity looks the tab up by that tag. row() has to do the layout that layOut and the manual measure calls did, or findViewHolderForAdapterPosition returns null. appears must keep its tall layout, so that rows further down the list, such as the seventh post, still get bound. login() stays only in the first test, as before.

The tests themselves should keep pinning the same behaviour. The first post opens CommentDiscoverActivity with articleId "d7", and the detail request carries articleId=d7 and shows the full text and the comment. Tapping tv_more opens DiscoverDetailActivity, which requests /discover/list with a pageSize and shows "Older post".